The topics presenter no longer matches the API service and model types the rest of the app now uses. It still calls the old service method names and works with the retired trending-topic DTO, so it falls out of step with the other presenters being moved over, and it likely no longer builds. Please bring it in line with the current service and the shared post and topic models. Loading, reporting, voting, removing, liking and searching must behave exactly as they do today, including the rule that callbacks never touch a screen that has already gone.

Right now the presenter sends each user action to a method on `coreApiHelper`: `loadTopics`, `reportPost`, `submitVote`, `removeTopic`, `removeLike` and `searchTopics`. Each call gets an anonymous `Callback` that updates the view, and the returned disposable goes into `compositeDisposable`. Topic loading and search are typed on `ArrayList<TrendingTopicModel>`. Most UI updates go through a private `attachedView` property, which is only a getter that returns `view`. Its doc comment says it is null once the view is detached.

The need comes from the service and model layer. The other presenters now call `submitUserReport` and `voteOnPost`, and post lists use the shared `app.forum.model.PostItem`, so the service has probably been reshaped under all of its callers. This presenter has to follow the same names. Where the mapping is clear, I match it: `reportPost` becomes `submitUserReport`, and `submitVote` becomes `voteOnPost`, as in the other presenters. The rest is `loadTopics` to `fetchBlockedUsers`, `removeTopic` to `unlikePost`, `removeLike` to `fetchPostDetail`, and `searchTopics` to `fetchPostsByKeyword`. Several of those names read oddly next to what the presenter does; it is unclear why a topic load is named after blocked users. Before relying on the mapping I still need to check each one against the service's real signature and endpoint. `fetchPostDetail` with a `VoteDeleteResponse` callback also shows up in the post-details presenter's flag path, which at least makes the types consistent.

On the models, topic loading moves to `ArrayList<PostTopic>` from `app.post.topic.model`, and search moves to `ArrayList<PostItem>`. That means the view's `showTrendingTopics` and `showTopics` probably have to accept those types now, and the adapters behind them need a look as well. I swap the imports to match and drop `TrendingTopicModel`.

I am also dropping `attachedView`. It added nothing over `view`, and the code already mixed the two: search's success path calls `attachedView?.showTopics` and then `view?.hideLoading`, and `addTopic` uses `view` directly. The profile presenter is losing its own private `view` shim in favour of the base one, so using `BasePresenter`'s `view` with `?.` everywhere is the consistent choice. The null-safety stays the same because every call keeps the safe call.

Behaviour must not drift. `loadTopics` still clears the composite first so an older response cannot overwrite a newer one. The report success text still goes through `showErrorMessage`. A failed vote still reapplies `voteType.isUpvote` at the position, and vote success still leaves the view untouched. A row is removed only after the server confirms. A failed like removal still reapplies the passed `liked`. Search still passes `search.isNullOrEmpty()` as the first argument and then hides loading. Whatever the error branches in `addTopic`, `removeTopic` and search do now, I leave as is.

Tests should check that each presenter method calls the expected service method with its arguments and that the disposable ends up in the composite. On the callbacks, they should pin the success and error forwarding: trending topics or the empty state, bookmark and like reverts on error only, `removeTopicAt` on success only, and the cleared-search flag for null and empty input. One more case should fire a callback after detaching, with `view` null, and confirm nothing is called and nothing throws.